The group-invite approval test opens the group invitation notification screen directly. A real admin never gets there that way: they go to the friend request notifications and tap its right-hand button. The test should follow that real path. It should also confirm the other side of an approval: once the invitee is approved, that invitee should see the group conversation in their own chat list.

Right now the test runs as ZHANG (101) and opens InvitGroupNotificationActivity directly. It checks the first row text "李四邀请王五进群", taps tv_sure, asserts member(gid, 103).role becomes 2, and checks that tv_done is visible. Opening the screen directly skips the navigation an admin really uses. So if the right-hand entry on the friend notification screen were miswired, no test would notice. I'll open FriendNotificationActivity, click right(requests), and reach the invite list with next(requests, InvitGroupNotificationActivity.class). That way the entry point is pinned down too. The checks on the list itself stay as they are.

The outcome the test doesn't check yet is the invitee's side. After approval, WANG (103) should have the group in their conversations. I'll switch to WANG, call SealUserInfoManager.getInstance().getAllUserInfo() to trigger the sync, settle(), and assert that the first GROUP conversation from RongIMClient has targetId equal to gid. Using get(0) assumes WANG has no other group conversations in this fixture. That holds here, but a stricter check could search the list instead. If the sync doesn't actually create the conversation, this assertion should fail, and that is the point of adding it. I'm not changing any production code in this step.